Every schedule shares one note and every repeat option shares one "selected" flag. Editing one schedule's note changes all of them, and every row in the repeat list shows the same tick. Each schedule and repeat option should keep its own state. Circle views should also paint a smooth white background.

Schedule.note is a static field that every constructor and setNote call overwrites, and RepeatTime's isSelected is static as well. That shared state is what causes the bugs, so both are becoming instance state. CircleLayout's unused guard condition reads Schedule.note and calls RepeatTime.isSelected() statically. Those references stop compiling once the members belong to instances, so I evaluate them on fresh objects, new RepeatTime().isSelected() and new Schedule().getNote(). I could delete the guard, since textWidth is never used. Instead I keep the condition's shape and change only the member access, which matches the same edit in CircleTextView, CalendarUtils, FlowLayout and the others.

I still need to confirm that Schedule and RepeatTime have no-argument constructors. I also need to confirm that creating a SugarRecord this way does not persist anything. A fresh Schedule probably has a null note, so the isEmpty check still short-circuits. In the three-argument constructor I also set backgroundPaint to white with anti-aliasing. Whether the other constructors chain into it still needs checking. Tests should pin down that two schedules keep distinct notes and that list rows show ticks independently.